The therapy screen crashes when loading therapy categories fails. The error handler for category requests is still an unfinished stub, so a dropped connection or server error kills the app instead of telling the user anything. It should instead report the standard network-error message through the view model's existing error LiveData, the same way the other screens do. The therapy view model also needs to build against the current shared helpers: the bearer token and the application context are now read the way the rest of the app reads them.

Right now `onErrorCategory` in `TherapyViewModel` is just `TODO("Not yet implemented")`. That throws `NotImplementedError` whenever it runs. It is probably wired as the error callback of the category requests, like `getAllTherapyCategory` and `getCategoryById`. So an ordinary network failure turns into an app crash instead of a message. Every request in this class also passes `bearer = Utils.bearer`, which is property-style access. The other view models, the new `ImageUploadViewModel` and the `HorseApi` documentation all go through `Utils.getBearer()`. I think this file probably no longer matches how `Utils` exposes the token.

For the error path, I'll follow the pattern the sibling view models already use. `EstrousCycleViewModel.onErrorEstrousCycle` and `EcVisitViewModel.onErrorPostEcVisit` both post `R.string.network_error` through `_errorLiveData.postValue(...)`. They resolve the string via `MyApplication.context`, which has replaced `MyApplication.getContext()` across the project. `TherapyViewModel` extends `BaseViewModel` and already refers to `_errorLiveData`, so I don't need a new LiveData. I considered adding a category-specific error channel like `_errorVisitLiveData`, but nothing here asks for separate routing. A shared error stream keeps the observers simple.

I'll use `postValue` rather than `setValue`. It is safe whatever thread the Rx error callback runs on, and it matches the comment in `EcVisitViewModel`. The bearer change is mechanical: every call site in the file moves to `Utils.getBearer()`. That covers get-all, get-by-id, add, delete, the therapy list by estrous cycle id, add therapy, update and delete therapy. The values sent should be the same, since the token still comes from the stored bearer key. I should still check that no other reference to `Utils.bearer` or `getContext()` remains elsewhere in the file. The fragment observing this view model also needs a look, to confirm it observes `errorLiveData` and shows the message for category failures.

A test should force the category request to fail, for example with a mocked `HorseApi` returning `Observable.error`. It should assert that no exception escapes and that `errorLiveData` receives the network_error string. A second check should confirm that the successful category load still reaches `categoryListLiveData` unchanged.